Network calls throughout the app obtain the API service through a getter function, `getApiService()`, called fresh at every site. The net package now exposes the service as a property instead. Every caller, including the topic list load in the filter tab item, should use that property so the code compiles against the new accessor and reads consistently.

Right now the tab item's topic load runs `getApiService().getTopicList(tab.getString("uuid"), 0, 20)` inside `runCatching` on `Dispatchers.IO`, logs any failure message, and falls back to null. The `getApiService` import from `ai.tc.motu.net` and the `getApiService()` call are the only coupling to the old accessor. Once the net package offers `apiService` as a property, probably lazily initialised, the function-style call should go, and every file that imports it has to be updated together or the build breaks.

The edit is mechanical. I swap the import for `ai.tc.motu.net.apiService` and replace the call with property access. The uuid, offset 0, page size 20, failure logging and null fallback all stay as they are. I will still check whether property access has different initialisation timing, for example if it is created eagerly at class load, which could surface errors outside `runCatching`. A test should confirm the tab still requests offset 0 with a page size of 20 for its uuid, and still yields null when the request throws.